The birthday-step fragment factory is typed against the unclear `il.e_2` and `om.a_2` interfaces, not the standard Dagger factory and JSR-330 provider types. It should use the standard ones, like its sibling fragment factories, so the wiring and tooling that expect those types accept it.

Right now `JoinFendeTraBirthdayFragmentFactory` implements `il.e_2<JoinFendeTraBirthdayFragment>`. It keeps its `ViewModelProviderFactory<JoinBirthdayViewModel>` source as an `om.a_2`, in the field, the constructor and the static `create`. What those two names stand for is unclear. Anything that expects a `dagger.internal.Factory` or a `javax.inject.Provider` cannot take this class without adapting it. The other fragment factories (prompt, verify-email, activity, rewards, and the tab service factories) are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same step, so this one has to match them.

I only retype the class: the implemented interface, the field, the constructor parameter and the `create` parameter all get the standard names. The body stays as it is. `create` still just wraps the constructor. I use fully qualified names rather than adding imports, which matches the sibling classes and avoids a clash with anything else named `Provider`. Callers that pass an `om.a_2` into `create` will probably need a look to confirm they now pass a `javax.inject.Provider`. A test should check that `create` returns a `dagger.internal.Factory` built from a `javax.inject.Provider`, and that the fragment it produces receives the view model factory from that provider.